Several view binding classes in this module do not compile. They pull resource identifiers in through imports of `R$id` and `R$layout` from `com.tellatec.videobusiness` and refer to layouts and view ids through those names. The project's resource class exposes its ids and layouts as nested classes of `R`, so these references probably do not resolve, and every screen that uses these card bindings is blocked. The bindings should refer to the generated resources in the normal way so the module builds. Inflation, view lookup and missing-view reporting should behave exactly as they do now.

This binding holds typed references to the views of the card_mode_t_self_quality_msg layout. Its inflate method inflates `R$layout.card_mode_t_self_quality_msg` with attachToParent always false, then adds the root to the parent itself when the flag is true. The bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `id` to a value such as `R$id.mIvAiAnswerHeadView` or `R$id.mTvTeacherQuestion`, and it breaks out at the first null so the reported id names the first missing view. The logic is sound. The problem is the names it uses to reach the resource constants.

It is unclear why the dollar forms are used. In Java source, the nested `id` and `layout` classes of the generated `R` are written `R.id` and `R.layout`. A dollar-separated name can only be imported if a top-level class with that literal name exists, and the resource generator probably produces nothing like that. So the two imports most likely fail, and every reference that depends on them fails too. The same import pattern appears in the sibling bindings for card_mode_t_self_msg, card_mode_ai_msg_conmmon and card_mode_ai_self_msg, so this is a repeated defect rather than a one-off.

My fix is to import `R` itself and qualify every use as `R.layout.…` or `R.id.…`. The code suggests another option: import the nested classes directly and write `id.mIvLikeIcon`. That would collide with the method's own local variable named `id`. In an expression like `id = id.mTvLikeNum`, the simple name `id` resolves to the int variable, not the type, and the lookup breaks. Renaming the local just to allow that import would touch more lines for no gain. Qualifying through `R` avoids the clash and matches how resource references are normally written.

Behaviour has to stay identical, so this is a pure renaming of references. The lookup order is the same, from mIvAiAnswerHeadView through mTvTeacherQuestion. The `id` variable is still assigned before each lookup. The types are unchanged, including `mTvTeacherQuestion` being looked up as a RelativeLayout. The comments about ClassCastException for a view of the wrong class, and about the NullPointerException when attachToParent is true with a null parent, all still hold because none of that logic changes. Only the constant references differ, and they should name the same generated values.

The other bindings need the same treatment. I will apply the identical import swap and the `R.layout`/`R.id` qualification to CardModeTSelfMsgBinding, CardModeAiMsgConmmonBinding and CardModeAiSelfMsgBinding. More files probably share the pattern, so I should search the module for any remaining `R$` references rather than assume these four are all. I also need to confirm that `com.tellatec.videobusiness.R` actually defines every id referenced here. If one is absent from the layout resources, the build will fail in a new place.

A test should first pin down that the module compiles. Beyond that, it should inflate each affected layout through its binding and check that bind returns non-null fields for every view. It should also remove or rename one view and check that the reported missing id is the first absent view in lookup order, not a later one. The attachToParent true path should check that the root ends up as a child of the supplied parent.